When the system recreates the select screen, for example after rotation or process death, the pages the pager restores come back without their type or click listener. They show the wrong content and ignore taps. Their cursor is also never closed when they are destroyed. Restored pages should behave like freshly created ones, and cursors should not leak.

Right now SelectFragment's onCreate only calls super. The type and the item-click listener are probably set by whoever builds the page, through setType and setListViewListener. When the pager restores a page after a configuration change, the framework instantiates it with the default constructor, so neither is ever set. onDestroy also only calls super, which leaves mCursor open. I'd rather not rework construction into arguments-bundle factories across all callers. Instead I save mType in onSaveInstanceState, and in onCreate, when savedInstanceState is non-null, I restore it and set the listener by casting getActivity() to AdapterView.OnItemClickListener. That relies on the host activity implementing that interface, so I still need to confirm it does, or the cast throws.

In onDestroy I close mCursor when it is non-null. I still need to check whether anything else, such as an adapter, also closes the cursor or keeps using it after destroy.

A test should recreate the activity and check that each page keeps its type and still dispatches clicks.